The shared error-message LiveData on BaseViewModel is called `message3`, an unclear name that gives readers no idea what it is for. It should carry a plain, descriptive name in every view model that posts server errors. That keeps the error path readable and consistent across screens.

Right now `RedeemConfirmViewModel` posts server errors through the inherited `message3`. This happens in its three result handlers, including `onItemRedeemResult` and `onStoreCreditRedeemResult`. The first handler follows the same pattern: a null info or an empty error list counts as success and sets `successLiveData`, and only a non-empty list is posted as a message. The same `message3` field appears across many other view models, such as ReOrder, WishList, ProductDetail, EditAddress, CheckEmail and BindPhone. I want the shared field renamed to `message` in BaseViewModel and every use moved over in one go, without leaving a deprecated alias behind. An alias would keep two names alive for the same LiveData.

This is a pure rename, so the conditions and success paths stay exactly as they are. Several call sites need care. `WishListViewModel` passes the LiveData into `AddToCartViewModelHelper`. `ProductDetailViewModel` reaches it as `model.message3`. CheckEmail, BindPhone and ResetPassword clear it to null before a request. Fragments and activities that observe `message3` probably need updating as well, and I still need to check them. A compile of the whole project is the real test. Beyond that, an existing test should confirm that an error response still shows the message and that a null or empty error still sets success.